The saved sound effects list lets me use, reorder or delete an effect, but I can't change one I've already saved. Today the editor always stores its result as a brand-new effect. I want to open an existing effect from its row's more menu, tweak it and save it back in place. It should keep its id, name and position in the list, so edits don't pile up duplicate presets.

Right now CustomEqActivity.save() calls saveSettings, takes the fragment's SoundEffect and always passes it to SoundEffectStore.add with the generic sound_effect_name format. The id that comes back goes out as addId in the RESULT_SAVED (1002) intent. Nothing in the editor knows whether it was opened for an existing entry, so every save appends. The list screen is getting an edit option that starts the editor with an "editSoundEffectId" extra. The editor has to honour that id. I'll read it with a default of -1 and try the store's new replace first. replace keeps the entry's id and name, puts the effect in that slot and saves. It returns false when no entry matches, including for -1, and in that case the editor falls back to add as before.

I'm choosing replace over delete-then-add because delete-then-add would change the id and push the entry to the end of the list, which breaks the order the user set by dragging. addId stays the effect's id either way, so callers of 1002 see no change. A test should edit the second of two effects, apply a preset and save. It should then check that the store still holds two effects and that the second keeps its id and name.